Every read and write of the "SPECTRE" preferences, here and across the app, passes a bare 0 as the mode to getSharedPreferences. That hides the intent and makes the calls hard to audit. Each call should state the private mode by name, with stored data and behaviour unchanged.

In CaloriesFragment the "SPECTRE" preferences are opened in two places with a literal 0 for the mode. Both read "BATTERY" with a default of 100, once in the setup path and again inside the delayed update block. Zero is the value of Context.MODE_PRIVATE, so the magic number already means private access. Naming it gives the same value and the same file, and existing preferences are unaffected. I will not merge both lookups into one shared helper yet. The same literal appears across many activities and fragments, and a helper would be a larger refactor than this readability fix needs.

The fragment needs an import of android.content.Context, because it now names Context.MODE_PRIVATE and has no Context import yet. The other classes that make the same call need the same treatment, and some of them need the import too. A compile check is enough to confirm this. A test could still pin that "BATTERY" keeps its default of 100 when the key is missing.